Many screens turn a failed backend call into a user-facing message by repeating the same branch on the result type, once for a backend error and once for a network error. Every copy has to be kept in step. We want that mapping defined once, with the screens behaving exactly as they do today.

In CallsViewModel, report matches on ResultWrapper. It takes the message from Error or NetworkError, uses null otherwise, and puts the outcome into error. Other view models and fragments do the same. Some add ?: "" or call showMessage, and some list Error and NetworkError as separate when branches next to a Success branch. I am adding one extension property next to ResultWrapper that returns null for Success and the message for both failure kinds. I am writing it as an exhaustive when with no else, so a new subclass becomes a compile error there and is not silently treated as "no message".

Here, report turns into a plain assignment. Success still gives null and the nullability of error does not change. Callers that fall back to "" keep their elvis. In the call sites that branch, I replace the two failure branches with a single else. A Success branch still comes first in each of them, so nothing changes at runtime. The remaining copies of this pattern probably need a look as well. A small test should check failureMessage on all three variants, including a NetworkError with a null message.